When two security systems each have an area with the same area id, a pending command on one of them makes the spinner appear on both. Only the area that actually has a command in flight should show the spinner. Otherwise users see misleading busy indicators on areas they never touched.

Today QueryIdsOfSecurityAreasWaitingOnCommands takes the tracker's set of SecuritySystemAndAreaId and maps it down to bare area ids before distinctUntilChanged. Its own doc comment says (1,3) and (2,3) collapse to {3}. QuerySecurityStatusSpinnerStates then checks waitingAreaIds.contains(it.areaId), so area 3 on every system counts as waiting. The system id is thrown away too early. Patching the consumer cannot fix this, because the information is already gone. So I'll drop the mapping, let the query emit Set<SecuritySystemAndAreaId> as the tracker gives it, and update the comment to say both pairs survive.

The consumer has to change with it. The combineLatest type parameter becomes Set<SecuritySystemAndAreaId>, and the spinner check uses the resultId it already builds from systemId and areaId. Other callers of this query probably need a look for the new element type. distinctUntilChanged and shareReplayLatest stay where they are. A test should pin down that (1,3) and (2,3) both come through, and that with only (1,3) waiting, area 3 on system 2 shows no spinner.